The bottom-sheet recycler view setup lags behind the rest of the classic UI layer. It still reaches the screen, style and tint colour through the old accessor style, and it takes the tint from the component listener's data. The other setups now resolve tint through the app's screen cache. The class is also exposed publicly for no reason. It should match the rest of the module and stay internal.

Right now `RecyclerViewSetup` stores the recycler view on the fragment. It picks MATCH_PARENT when `fragment.getScreen().getConfiguration().getDetentState()` is `full` or `halfExpandable`, and otherwise uses the wrap value. It reads the tint id via `listSegment?.getStyle()` and hands `ClassicViewBinder.applyTintColor` the listener's `componentListener.data.tintColor`. `ListScrollSetup` and `EditTextStyleApplier` now resolve colours through `appDataProvider.screenCache`, so this class is probably the odd one out against the current `applyTintColor` signature.

I'll read the detent through `fragment.zpScreen.configuration.detentState` and the tint id through `listSegment?.style?.tintColorId`. I'll pass `fragment.appDataProvider.screenCache` as the last argument, matching `ListScrollSetup`, and drop the `componentListener` local since nothing else needs it. I could keep forwarding the listener's tint colour, but that would bypass the screen-cache lookup the other setups share, and colours would diverge. Making the class `internal` fits `EditTextStyleApplier`. Its callers still need a look to confirm they live in the same module.

The detent mapping and null handling stay as they are. A null list segment still passes a null tint id, and a null `layoutParams` still leaves the height untouched. A test should cover three things: full and halfExpandable give MATCH_PARENT, any other detent does not, and the tint resolves through the screen cache.